The ViewBinder for CreatePatientDialog, and several others like it, calls single-letter methods (`a`) on the binder and on Finder. Those names don't match the named ViewBinder/Finder API the rest of the binders are being moved to. The dialog binder should use the descriptive bind and required-view lookup methods so it compiles against that API and reads clearly, with unchanged behaviour for the phone, name, cancel and create bindings.

Right now CreatePatientDialog$$ViewBinder overrides a method called `a(Finder, T, Object)` and looks up every view through `finder.a(...)`. It does two lookups per field: one on the source, then one on the view it got back. The cancel and create buttons are fetched the same way, stored in the ViewHolder, and given DebouncingOnClickListeners that call onCancelClick and onCreateClick. Other binders such as MatchDoctorSuccessDialog and the adapter holder binders are moving to `bind(...)` and `findRequiredView(...)` against butterknife.internal.ViewBinder and Finder. If this file keeps `a`, it probably stops overriding the interface method and stops compiling once the interface exposes `bind`.

I'll rename the override to `bind` and every `finder.a` call to `findRequiredView`. The ids, description strings, double lookup, holder assignments and debounced click handlers all stay as they are. I'm not going to clean up the redundant second lookup on `view` either. The sibling binders keep the same nested pattern, and changing lookup behaviour doesn't belong in a rename. I'll still check that findRequiredView's Object-source signature accepts a View argument the way `a` did. It's also worth a search for any remaining callers of `a` on these binders. A test should bind a dialog, assert that mobile and patientName are populated, and check that tapping cancel and create invokes their handlers once per burst.